Screen tests for scrolling or sliding UI, such as pager swipes and drawers, can only check the settled result once the next frame has been drawn. Today one test does this drawing inline, with a fixed 320×480 bitmap. A new screens test needs the same step, so every test should have one shared way to get it.

In FirstRunTest, after a swipe, the test draws the root view onto a Canvas backed by a fixed 320×480 bitmap and then runs the looper for 10 ms. The scroll does not finish without that draw. The new ScreensTest checks page swipes and probably a drawer, and it would have to copy the same trick. So I'm adding a static helper, frame(Activity), to the Jobs class next to after and until. It draws the activity window's decor view and then calls after(10).

I size the bitmap from the root's own width and height rather than hard-coding 320×480, so it matches whatever device Jobs.device() configures. I clamp each side with Math.max(1, …) because createBitmap rejects zero sizes, which happens if layout hasn't run yet. FirstRunTest switches to calling Jobs.frame((Activity) view.getContext()) and drops its Bitmap and Canvas imports. Its swipe test should still land on the expected page.